When saving a new love notification and the backend refuses the request (for example, because the session ended in the meantime and the server returns an error code), the add screen has no test that pins down what the user sees. The wanted behaviour is that the user is told the save failed, using the normal network-error message, and stays on the screen with what they typed. No list screen should open in its place. This matters because a silent failure or a closed screen loses the user's input.

The existing tests in AddLoveNotifyActivityTest cover the happy path, where a saved entry shows up in a list with a year header and the entered title and couple. Nothing exercises a save the backend refuses. I want a test for that case. It opens AddLoveNotifyActivity with a "from_type" of "space" and types a title. Then it logs the user out through BackendAccounts.post on "v2/user/logout" with the current token, so the next request is refused (per the comment, the backend then answers errorCode 1001). Finally it clicks the save button.

The save is asynchronous, so I wait on a condition with BackendAccounts.await instead of sleeping. The condition is either the error toast appearing or the activity finishing. Including isFinishing means a regression that wrongly closes the screen ends the wait promptly rather than hanging, and the assertions then report the real failure. I compare against getString(R.string.error_net) instead of a hard-coded message so a wording change doesn't break the test. ShadowToast.showedToast is the Robolectric way to check toasts, which needs a new import along with assertNull.

The assertions pin down four things. The error toast was shown. The activity is not finishing. The title field still holds "First date". shadowOf(add).getNextStartedActivity() is null, so no list activity was launched. Whether the activity already behaves this way still needs a look when I run it. If it doesn't, the save handler's error path has to be fixed to match.